Many fragments still cast the result of findViewById explicitly, for example `(TextView) rightItemRoot.findViewById(...)`. Since findViewById is generic, these casts are redundant noise and produce lint warnings. The goal is to drop them across the fragments so the view lookups read cleanly, without changing behaviour.

In the selected-items bar of MtTalentTaskListFragment, each item is inflated from item_right_menu_selected_new. The code then casts `rightItemRoot.findViewById(R.id.txt_item_right)` to TextView before setting the name. Because findViewById returns a type parameter, the compiler infers TextView from the assignment target, so the cast adds nothing. The same pattern appears in the sibling fragments, such as the personal and special talent lists, the inspect fragments, DeviceFragment and ProjectInfoFragment. I clean them all up together so the codebase stays consistent.

Removing the cast changes neither the runtime check nor the failure mode. A wrong view type still throws a ClassCastException at the assignment, because the compiler inserts the checked cast. So the tag-index logic and the rebuild-on-click behaviour stay the same. The view-rooted lookups compile as long as the project's compileSdk supports generic findViewById. The getActivity() lookups probably need that too. Only a build and a quick run of each screen are needed. There is no new behaviour for a test to pin down.